The bean introspection sources for the tenant manager control plane model builders do not compile. They import and refer to nested types by their binary names: `SubscriptionInfo$Builder`, `Link$Builder`, `DomainGovernanceCollection$Builder`, `Promotion$Builder`, `Promotion$Status` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. The Java compiler cannot resolve those as source identifiers. The module needs to build from source, and serialization through these builders needs to keep working, so every such reference must resolve to the real nested types. Runtime behaviour should stay exactly as it is.

Today the `SubscriptionInfo` builder introspection imports `SubscriptionInfo$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level classes, and uses those names throughout. They appear in the `methodReferences` array type, in each `*MethodMetadata()` factory, in the `super(...)` call, in the casts inside `dispatch`, in the class literals passed to `ReflectionUtils.getRequiredMethod`, and in `instantiate`/`instantiateInternal`. At runtime the JVM knows a nested class by its binary name, `Outer$Inner`. In source, though, a nested type must be written `Outer.Inner`. No compilation unit declares a class literally named `SubscriptionInfo$Builder`, so the import fails, and so does every use after it.

The fix is to refer to nested types through their enclosing type. I import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. For the builder I drop the bogus import and write `SubscriptionInfo.Builder`, which works through the `SubscriptionInfo` import that is already there. One option is to import the nested types directly and use the bare names `Builder` and `BeanMethodRef`. That would touch fewer tokens, but `Builder` is a generic name. Any introspection that mentions builders of more than one model would get an import clash. Qualifying through the outer type avoids that and reads the same in every file, so I use it throughout.

Not every `$` is wrong. The introspection class is itself a top-level class whose name, `$com_oracle_bmc_tenantmanagercontrolplane_model_SubscriptionInfo$Builder$Introspection`, contains dollar signs. That is a legal identifier, and it must stay as it is, along with the matching string in the `@Generated` service attribute. The second argument to each `Argument.of(...)` also stays. For every method except `build`, that string is `"com.oracle.bmc.tenantmanagercontrolplane.model.SubscriptionInfo$Builder"`, and it names the type at runtime, where the binary form is correct. Only the class literal in front of it changes. So I only rewrite identifiers and class literals that point at a nested type, and leave string literals and the introspection's own name alone.

The behaviour must come out identical. `dispatch` still sends index 0 to `build`, 1 to `spmSubscriptionId`, 2 to `service`, 3 to `startDate`, 4 to `endDate`, 5 to `skus` and 6 to `copy`. `getTargetMethodByIndex` still asks for the same names and parameter types (`String`, `Date`, `List`, `SubscriptionInfo`). Both `instantiate` methods still return a fresh builder. `build` keeps `SubscriptionInfo` as its return argument and `copy` still takes a `SubscriptionInfo`, so those plain references stay untouched.

The same problem appears in the sibling introspections for `Link`, `DomainGovernanceCollection` and `Promotion`, and probably in more model builders in this package, so each needs the same treatment. `Promotion` also refers to a nested `Status` type. There the bogus import goes too, and its uses have to become `Promotion.Status`. I still need to search the whole module for any other `Foo$Bar` identifier used outside a string, so none is missed.

The main check is that the module compiles. Beyond that, a test should load the `SubscriptionInfo.Builder` introspection and instantiate it. It should call each dispatch index and confirm the right builder method runs and `build` yields a `SubscriptionInfo` with the values that were set. It should also confirm that `getTargetMethodByIndex` resolves all seven methods without throwing. A round-trip through serialization and back would show the builders still work end to end.